Opening "Nouveau jeu..." during a game and then pressing "Annuler" in the setup dialog wrecks the game in progress. The board disappears, the player toolbars are pulled out of place, and the game is treated as stopped, so the players can't carry on. Cancelling should be harmless: the current game, its dice and the player bars should stay exactly as they were, and rolling should still work. Only confirming a new setup should end the current game.

At present the "Nouveau jeu..." action does its teardown before it even shows the dialog. It docks any floating player toolbars through BasicToolBarUI.setFloating(false, null), replaces the content with an empty JPanel through displayPanel, and sets owner.stopped to true. Only after that does it build the GameSetupPanel, show it and read getRetValue(). So when the user cancels, the teardown has already happened and nothing undoes it. The fix is to move the docking, the displayPanel call and the stopped flag into the agreedSetup==1 branch, so they run only once a setup is accepted. I'd rather do that than snapshot the board and restore it after a cancel, which would be more fragile. The first-run guard, where a null gameSetupPanel keeps stopped clear, still works, because stopped is no longer set before it. Its comment needs rewording to say the flag "is kept clear" rather than "cleared again".

The test needs one player in joueurs.txt and a started game. It rolls once and records the five values from YAYG.allDices. It opens the menu item with invokeLater, because the dialog blocks, then waits for the GameSetupPanel and clicks "Annuler". After that it checks four things: rollThem is still inside the content pane, the first player's bar is still docked at BorderLayout.WEST, the dice values are unchanged, and clicking rollThem again leaves it enabled, which shows the game was not stopped.